Activities driven by AppDriver in Robolectric tests never get window focus, unlike on a real device. Code that reacts to focus changes, or that needs a focused window, behaves differently under test. The top activity should have focus, and the one it covers should lose it.

AppDriver's open builds each activity with Robolectric.buildActivity(cls, intent).setup() and pushes it onto mStack. When a finished activity is popped, the one underneath gets restart().resume(). Neither path calls windowFocusChanged, so no activity's window ever reports focus. On Android the activity on top holds the focus and the one beneath loses it when something opens over it. Tests therefore miss onWindowFocusChanged callbacks, and anything that checks hasWindowFocus sees false.

The fix is to copy Android's ordering. In open, if mStack is not empty, I call windowFocusChanged(false) on the current top controller before pushing, so an empty stack needs no guard beyond that check. Then I chain windowFocusChanged(true) after setup() on the new activity. When returning to the activity underneath, I chain windowFocusChanged(true) after resume(). I call these from the driver rather than changing the activities, because the driver owns the lifecycle. A test should check that the new top activity has focus, that the covered one loses it, and that it gets focus back after the top one finishes.